The supplier reconciliation screen, like several other list screens, builds its pull-to-refresh listener from a class in the refresh library that is only known by the unclear name `h`. The listener should use the library's properly named refresh-listener adapter instead, so the code reads clearly and matches the library's public API.

Right now JxcSupplierReconciliationActivity imports `com.lcodecore.tkrefreshlayout.h` and creates `mRefreshListener` as an anonymous subclass of `h`. It overrides `onLoadMore`, which calls `super.onLoadMore`, to request the next page. Going by the comment above it, pull-down asks for the first page again. It is unclear what `h` is meant to be, and readers have to guess. The library's public adapter class is `RefreshListenerAdapter`, which probably provides the same no-op callbacks. I'll change the import and both the field type and the anonymous class to that name. The override bodies, including the `super` calls, stay as they are.

Doing this in one activity alone would leave the rest inconsistent. The basic type list, choose-product, supplier list, warehouse list, library details, customer manage, requisition and commodity manage activities all need the same rename. I still need to check that `RefreshListenerAdapter` has the `onRefresh` and `onLoadMore` signatures these overrides expect. A quick manual check should confirm that pull-down and load-more still fire on this screen.